The poll-options mapper for upload requests is hard to read and maintain. It calls collection helpers with unclear short names, such as a `b.v0` or `c1` call and a separate size helper. It uses its own indexed-item and continuation types instead of the standard Kotlin ones, and it reads model fields directly instead of through their accessors. Its main method also returns a bare `Object`. I want it to use the standard Kotlin collection and coroutine types and return a typed list of poll-option request DTOs. Its behaviour must stay the same, so it matches the other mappers that are being cleaned up the same way.

Today `mapPollOptions` reads `kooCreatePoll` straight off the language model and returns null when that set is null. It picks the first poll with an unclearly named helper and also returns null when that poll is null. Otherwise it pairs each option with its index and builds one `KooCreatePollOptionsRequestDTO` per option. The list is pre-sized through a separate size helper. It is an instance method that returns `Object`, and `map` calls it while taking a project-specific `CoroutineContinuation`. None of the names `b.v0`, `c1`, `CollectionSizes.sizeOf` or `IndexedItem` say what they do. The sibling mappers are moving to `CollectionsKt` and `kotlin.coroutines.Continuation`, so this one should follow.

I'll swap in `CollectionsKt.firstOrNull` and `CollectionsKt.withIndex`, read `IndexedValue.getValue()` and `getIndex()`, and go through `getKooCreatePoll()` and `getOptions()`. For the capacity I'll use `getOptions().size()` directly rather than measuring the indexed view. It gives the same number, and the comment about sizing to the option count still holds. I'll make the method static and have it return `List<KooCreatePollOptionsRequestDTO>`. The mapper has no state, so static works, and the typed return tells callers what they get. `map` keeps returning the result synchronously but takes the standard `Continuation`, which probably has to match the `Mapper2` interface as it changes elsewhere.

The null contract must not move. A null set gives null, and a set whose first element is null gives null. It must not become an empty list, since callers may treat null as "no poll". Callers that reach the method through `INSTANCE` still need a look once it becomes static. A test should pin down four things: null for a missing set, null for a null first poll, options mapped in order with indices 0 to n−1, and an empty list for a poll with no options.